The online-time reporting code is hard to read. It has redundant temporaries, like a duration computed into one variable and copied into another later, and it boxes log arguments by hand. I want this cleaned up in OnlineReportTask and the related timing and device-info helpers so the code reads naturally. Reported durations, sub-second carry and log output must stay exactly the same.

In OnlineReportTask's run path, when mStartAt is nonzero, the code computes the elapsed time into a local duration2. It then either ends the session on stop or moves mStartAt to now, and only after that branch copies duration2 into duration. Nothing in between touches duration2, so assigning duration directly from lastStartAt minus mStartAt gives the same value. mStartAt is only reassigned after the subtraction. Further down, the log calls wrap seconds, ms and adds in Long.valueOf. Autoboxing does the same through varargs, so I can pass the longs directly. I'm keeping the carry logic under LOCK untouched: mTotalMillis accumulates, whole seconds are taken out, and the remainder stays. The comment's example of 2500 then 1700 ms should still hold.

The same tidy-up pattern shows up in OnlineTimingImpl, with explicit Object arrays and empty varargs arrays in log and String.format calls and a retry temp. It also shows up in DeviceInfoUtils with its single-use locals. A test should pin the carry behaviour: 2500 ms reports 2 s, and a following 1700 ms reports 2 s with 200 ms kept. It should also check that a stop resets timing while a non-stop report restarts from now.